The articles bricks view no longer builds against the reworked style classes, which now expose their accessors as functions and use different lookup names. It should compile again and behave exactly as before: edge padding is applied unless the style omits it for a single column, and the bottom padding uses the bottom-edge style value when set, otherwise the shared edge padding.

Right now ArticlesBricksView reads shouldOmitEdgePaddingForSingleColumn as a property and fetches the bottom padding through getFloat(StyleKey.BOTTOM_EDGE_PADDING), falling back to edgePadding. The style hierarchy is moving from Kotlin properties to explicit getter functions, as ArticleBarInsert and ArticleBrickCell now do. The float lookup is also probably renamed to resolveFloat, in line with resolveInteger and resolveColor elsewhere, so both references here break. I could add property-style shims on the base class, but that would keep two APIs alive. I would rather call the function form and resolveFloat directly. I also give the empty companion object braces, matching ArticlesCarouselView.

The padding logic itself stays as it is. When padding is omitted, setPadding is skipped, so values from an earlier style remain in place. Otherwise left, top and right come from their edge values, and bottom comes from BOTTOM_EDGE_PADDING or edgePadding. I still need to check the other callers of the old getFloat name. A test should pin down three things: padding stays untouched when omission applies, the bottom padding uses the style value when the key is present, and it falls back to edgePadding when the key is absent.